In the auction hall, when the game itself closes the screen being shown, nothing takes its place. An example is opening the sell panel and then having the popup shut. The player ends up with a blank stage and cannot carry on selling. The screen underneath on the stack should come back.

Right now ScreenManager only changes what is shown through setScreen. There it pulls the old screen off with current.removeFromParent() and then sets current to the new one. If the game calls removeFromParent on the shown screen directly, for example the auction hall's auct, the widget leaves the tree. But current still points at it, and nothing restores the screen below. I want to hook into the widget's onRemoved callback for children. When the removed child is current and the stack is not empty, it should call setScreen(topScreen()).

The catch is that setScreen itself removes the old screen. That would fire onRemoved while a replacement is already underway and re-enter it. So I set a flag for the length of that removeFromParent call and skip the hook while the flag is on. Removing a child that is not current should also do nothing. The new selling job test covers this path: sellbt opens toau, the item popup closes, the price is entered and the lot is put up.